The status saver test suite needs to cover the saved-statuses screen as well as the live statuses. Today the steps that repeat across tests live as private helpers inside the status saver test class. These cover clicking and settling the main looper, posting to WhatsApp through the confirm dialog, and checking the share chooser. The story duration constant sits there too. A new test class for saved statuses cannot reuse any of them without copying. The shared test base should offer these steps to every status test. The chooser check should also hand back the shared intent, so tests can inspect what is actually being shared.

Right now the status saver test class holds its own private static helpers. `click` performs a click and then idles the main looper. `postsToWhatsApp` clicks the post button and presses the positive button of the latest `AlertDialog`. It then checks that the next started activity targets the `com.whatsapp` package and carries `EXTRA_STREAM`, idles for 800 ms, and expects `TutorialActivity` to start. `sharedThroughChooser` only asserts that the next started intent is `ACTION_CHOOSER` and returns nothing. The `STORY` constant of 5000 ms lives in that class too. A saved-statuses test needs the same click, dialog and share flows, so these belong in the common base class.

I am moving them into `StatusTestBase` as package-visible statics, not protected instance methods. The other helpers there, `idle`, `idleFor` and `next`, are already static, and the moved helpers were static where they lived, so calls in the status saver tests stay the same once their private copies are gone. I also change `sharedThroughChooser` to return the wrapped `EXTRA_INTENT` from the chooser. Callers can then assert the type or stream of the shared file instead of only knowing that a chooser appeared. Existing callers that ignore the return value keep working. Because `next` in the base already spells out `org.junit.Assert.assertEquals`, I am adding static imports for `assertEquals` and `assertTrue` and using the short form there as well.

The new base code needs imports for `DialogInterface`, `View`, androidx `AlertDialog`, `ShadowDialog` and `TutorialActivity`. The status saver test drops those imports except `View`, and its local copies. One edge case needs care. The new saved-statuses test builds its confirm dialogs with the framework `android.app.AlertDialog`, not the androidx class. It therefore casts `ShadowDialog.getLatestDialog()` itself in its own `confirm` helper and must not go through `postsToWhatsApp`, which casts to the androidx dialog. That test also uses a fake media store provider for its saved files.

`postsToWhatsApp` is still the test that pins down the post flow. It checks the confirm dialog, the WhatsApp intent with its stream extra, and the delayed tutorial launch. `sharedThroughChooser` now lets tests check the inner intent. In the status saver test I am also moving the tap point in `tap` from half to a fifth of the view's height. This probably keeps the tap off a control in the middle of the story view, and that still needs a look.